When the edit-visit screen opens without a stored site, hive or visit id, it shows a toast and closes. Even so, it first opens a writable database connection that it never uses, and every early-exit branch has to remember to close it. The screen should only touch the database once all three ids are known to be present.

In onCreate, a MyDB helper is created and getWritableDatabase() is called before the shared preferences are read. The site_id, hive_id and visit_id are then each checked against the -1 default. Any missing id triggers a toast, setResult(RESULT_CANCELED) and finish(), followed by db.close() and return. So the cancel paths open a writable database for nothing, and each branch must duplicate the close call. If a future branch forgets that close, a connection leaks. Opening a writable database can also do the helper's create or upgrade work, which is wasted when the activity is about to finish.

I'm moving the MyDB construction and the getWritableDatabase() call so they run after the three guards. That lets each guard simply return, and the db.close() calls in those branches go away. A try/finally or a shared close helper would also work, but it keeps an opening that serves no purpose. The comment about finish() not returning needs updating so it says the early returns happen before the database is opened. The rest of onCreate still uses db, so I'll keep the same variable names. The close on the normal path, probably later in the file, still needs a look but should be unaffected. A test should launch the activity with each id missing in turn and confirm it finishes with RESULT_CANCELED without opening a database. With all ids set, loading and saving should behave as before.